Every caller that reads a job entry from the level data has to cast the result of getJobs().get(...) to PlayerSlot before calling getCounts(), getParams(), use(), or reading lowest or highest. The touch handler, the zoom listener, the fight listener and the fight manager are all cluttered with these casts. This makes long access chains hard to read and lets mistakes through unnoticed. The jobs lookup should give back a properly typed slot, so that callers use it directly with no cast and behaviour stays the same.

In TouchActionHandler the jobs map is looked up by owner.target.getTypeId(). Each result except the one compared against null is wrapped in a (PlayerSlot) cast. One branch reads getCounts().get("action") and pulls "craft1" out as the required body, and two branches call use(). ZoomTouchListener, PlayerEventHandler and FightManager repeat the same cast before getCounts, getParams, lowest and highest. The casts exist only because the map returned by getJobs() is probably typed loosely. If the map's value type is declared as PlayerSlot wherever getJobs is defined, the compiler does the work and every call site can drop the cast. This seems better than adding a helper that returns a PlayerSlot, because that would still leave the loose map type in place.

Removing the cast is purely syntactic here. The lookups, the null checks, and the containsKey guards before use() stay as they are. The inner cast of getCounts().get("action") to Map<String, Integer> is a different matter, since it concerns the counts map, not the slot, so I keep it. FightManager's template local is already declared PlayerSlot and only needs its explicit cast dropped. In the files that no longer name the type at all, the calmevan.cc.alert.PlayerSlot import becomes unused and goes away. FightManager and other places that still declare PlayerSlot locals keep whatever import they need.

The change has to cover every getJobs() call site. Anything else that stores or puts values into that map needs a look so that it still compiles against the narrower type. A test should check two things. Touching a target whose job has action counts still resolves craft1 to the same required body. Touching a non-character or a character target whose type id is in the jobs map still calls use() on its slot.